Boolean state flags on the shared view-state, article and device models are not named like booleans, and article card views are called with differing argument names. Everything should follow Kotlin's boolean naming convention consistently, while the app behaves exactly as it does now.

Right now this view opens the editor-choice list by setting ViewStateModel.shared.showEditorChoiceListView. It opens an article by setting showModel.showArticle, and its preview sets DeviceManager.shared.preview. These are plain boolean flags, but nothing in their names says so. The named arguments passed to ArticleCardView also drift between call sites. Here it is article and collectModel, while the editor-choice list uses articleInfo and collectModel. I'm renaming the flags to the is-prefixed form and aligning the card parameters to info and model. Adding aliases would leave two spellings alive, so every reference has to move at once. That includes the list view's goBack, the FYP and today views, and the sentence-analysis and note views. The sentence-analysis view also turns isPad(), isLandscape() and isReadyToFetch() into properties. Any other callers still need a look.

This is a pure rename, so the ordering comments must stay true. The click handler must still call reset() first, then set articleId and collectModel, and set the show flag last. The preview must still set its flag before composing. A check should confirm the project compiles with no stale names. Tapping a card should still open the article with its id already set. Tapping a section title should open the list on that section.